Redeeming a membership code from the account screen does not behave as it should. The request is built from a path constant that does not clearly belong to code redemption. The successful response is read as a binding instead of as the reward the code grants. Failures go through a different error-message helper from the one the rest of the referral parsing uses. Redemption should post to the redeem-code endpoint and report the granted reward. On a non-2xx status it should surface the server's error message, falling back to the HTTP status.

In case 0 of the coroutine body, AccountRequest trims the user's input and puts it in a JSON object under "code". It sets the URL from MembershipApiPaths.membershipRedeemPath and posts it through merchantApi.execute with SwitchLambda(29) as the response mapper. It is unclear what that switch case does to the JSON. Later, a non-successful response becomes an ApiException built from ReferralParser.errorMessage, and a successful body is fed to ReferralParser.parseBinding. Redemption is mixing helpers meant for something else, so the screen probably shows the wrong result, or fails, after a valid code.

I will point the request at MembershipApiPaths.REDEEM_CODE_URL. I will replace the opaque SwitchLambda(29) with an explicit identity mapper so the raw JSON reaches the parsing step unchanged, which removes the guesswork about which switch case was intended. On failure I will use ReferralParser.parseErrorMessage with the same "HTTP " + code fallback, and on success ReferralParser.parseReward. ApiException keeps the same shape: message, ErrorParser.parseErrorCode(text), and the status code. The trimmed code, the JSON content type, the POST method and the closeFinally handling all stay as they are. REDEEM_CODE_URL, parseErrorMessage and parseReward should already exist elsewhere in the project, and I need to confirm their signatures match these call sites.

A test should mock a 2xx reply carrying a reward payload and check that the result is the parsed reward. A non-2xx reply with an error body should yield an ApiException carrying the server message, its error code and the status. An unparseable error body should fall back to the "HTTP <code>" message. A non-JSON success body should land in the failure path.